The notifications screen's alerts test only checks that switching major-disruption alerts on subscribes the device's token to the alerts topic. Switching them off again should unsubscribe the token, so the device stops getting pushes it no longer wants. The footer's privacy link should also read as words rather than as a bare address. Both should be held by the end-to-end test.

Today the test goes from the launcher as a new user through splash, onboarding, the map, the account menu and its notifications entry. It turns the toggle on, waits for the preference, and checks that ShadowGmsRpc recorded only "major-disruptions" as a topic. It then waits up to 10 seconds for the switch to show on. Nothing checks the reverse path, and nothing checks how the screen's footer text reads. Alongside this, the footer link probably now renders as a phrase, and the unsubscribe is probably done before the preference is cleared. That part still needs a look in the view model and the messaging wrapper.

I am extending the same journey instead of writing a separate test. The off path only means something once the token is really subscribed, and setting that up again would repeat the whole startup. After the switch shows on, I click it again, wait until isNotificationsMajorDisruptionsEnabled() is false, and assert that the shadow's topics are empty. The shadow has to drop a topic on unsubscribe for that assertion to work, so I should check it. For the footer, a substring match on "described in our privacy notice." right after the screen starts is enough. It is looser than matching the whole text, and it still fails if an address is shown in place of the words. I also update the class comment to mention switching off.